The alarm metric helper misspells several names. The constant for the agent process status metric reads "AGNET", the host availability constant reads "AVALIABLE", and the boolean parameter of storeHostStatusMetric is called hostAvaliable. These typos make the code harder to search and read, and they are likely to spread. The names should be spelled correctly. The published metric names, labels and values must not change, because alarm rules and dashboards depend on them.

Today AlarmMetricHelper holds two private constants with typos. HOST_AGNET_PROCESS_STATUS_METRIC holds "host_agent_process_status", and HOST_AVALIABLE_METRIC holds "host_available". The string values are already spelled correctly. Only the Java identifiers are wrong, and so is the boolean parameter hostAvaliable in storeHostStatusMetric. storeAgentStatusMetric and storeHostStatusMetric both build MetricLabels, add the extra labels, and publish a MetricLine through Beans.metricPublishService().publishSecond with a timestamp in epoch seconds.

The fix is a pure rename, so I leave the string literals alone. Changing those would rename the metrics in storage and break any alert query that matches "host_agent_process_status" or "host_available". Both constants are private, so the only references I update are the two publishSecond calls in this class. The parameter rename affects only the method body, where the value becomes 1d or 0d. Java callers pass arguments by position, so the method signature stays compatible with callers. I'd still grep for the misspellings elsewhere, since the same typo is probably copied in other places. In the same cleanup I rename the vague future1 and future2 in HostDiagnoseServiceImpl.tryConnect to agentFuture and sshFuture, which makes the join order clearer.

Nothing about the behaviour changes. A test that is useful here checks that storeHostStatusMetric publishes a MetricLine named "host_available" with value 1 for an available host and 0 for an unavailable one. It should also check that storeAgentStatusMetric still publishes under "host_agent_process_status". That guards against a later "cleanup" that edits the literals as well.